The mail-address parsing code can check whether text is seven-bit clean or pure ASCII, but it cannot tell whether a string is a legal header field name or a legal header value. Header names and values should be validated before they are used, so malformed headers are caught early and not written into messages. Validation should optionally allow non-ASCII (international) characters and should accept properly folded multi-line values.

Today MailAddressParser has isSevenBitClean and isAsciiBytes, which only answer whether input is plain ASCII. That is not enough for header rules. A name must be a token: no spaces, no control characters and none of the separator characters. A value may contain printable text and tabs, but a bare CR or LF is not allowed. Line breaks are fine only as folding, meaning a CRLF followed by a space or tab. Non-ASCII characters should be rejected unless the caller allows them through an allowUI flag. I add these two checks next to the existing helpers as package-level statics, so other code in the package can reuse them.

For names, I reject anything at or below 0x20 and anything in the separator string. Characters above 0x7e are accepted only when allowUI is set. For values, I skip a CRLF only when a space or tab follows it. A CRLF at the very end of a value therefore fails, because the CR is then a control character. Both checks throw ArgumentNullException on null instead of returning false. Callers that build headers probably need to call these checks, and that still needs a look. Tests should cover separators and spaces in names, folded versus trailing or bare CRLF, tab and DEL in values, and non-ASCII text with allowUI on and off.